Several activities pass null arguments through explicit casts, such as a cast to BitmapFactory.Options when decoding the cover image, and a cast to ArrayList when clearing the media service playlist. These casts add noise and keep otherwise unneeded imports alive. They should be cleaned up with no change in behaviour.

When a cover file exists, RadioLiveCreateActivity stores it and decodes it with BitmapUtils.decodeFileSafely, passing the path and a null cast to BitmapFactory.Options. The cast only names the parameter type. It does not change the value. I plan to pass a plain null instead. That leaves the BitmapFactory import unused, so it goes too. The other imports, including Bitmap for the decoded result, stay. The GoodVoice activities get the same treatment for the cast on the null handed to mediaService.setPlaylist.

A cast on null only matters when it picks one overload over another. So before I drop it, I need to confirm that decodeFileSafely and setPlaylist each have exactly one two-argument or one-argument form that could take null. Otherwise the call becomes ambiguous and the build fails. If the ArrayList import in the GoodVoice files is used nowhere else, it can probably go as well. No new test is needed beyond a clean compile, because the runtime behaviour does not change.